The menu adapter's item list is exposed only as a raw List. It can be read but not replaced. The side navigation manager needs to rebuild the menu when the event or the selected component changes. It should do that in terms of selected and plain entries, without knowing the adapter's primary and secondary item classes.

Today getMenuElements returns an untyped List read from menuElementsDelegate, and there is no setter. Callers have to cast, and nothing outside the class can push a new list, even though the delegate probably already supports setValue. I'm typing the getter as List<MenuItem> and adding setMenuElements, which writes through the same delegate property. I'm also adding a bridge pair, getMenuElements2 and setMenuElements2, that converts to and from MenuItem2. MenuItem2.of maps a SecondaryMenuItem to SelectedMenuItem and anything else to DefaultMenuItem, and toAdapterItem maps back. This keeps the navigation manager on the selected/plain vocabulary without adding a second store of the list.

The mapping is lossy for any MenuItem subtype other than primary or secondary, which becomes primary on a round trip. That is acceptable only if the adapter holds just those two, so I still need to check. A test should set a mixed list through setMenuElements2, read it back through both getters, and confirm that the selected entry stays selected and the list order is preserved.